The personal-centre tests press buttons through their own private click helper, while other test suites press buttons through a shared one. Two ways of pressing a view means two behaviours to trust and to keep in step. A personal-centre test could pass where a real press would not, or the other way round. I want every personal test to press views the same way the rest of the suite does, through the one shared helper. The personal-only helper should be gone, and the tests should keep asserting exactly what they assert today.

Right now ProfileTest and its neighbours (RecommendTest, FontSizeTest, FeedbackTest, AccountCancelTest) import click statically from PersonalSupport. They use it for every button press: the complete button on the nickname and name editors, the code-request and confirm buttons on the mobile change screen, the push button on feedback, the back button on the font-size screen, and the log-out and cancellation buttons together with their dialog buttons. Most presses are followed by an assertion or a waitUntil on some outcome: a toast, the activity finishing, a record in the server store, or the next started intent.

The trouble is that PersonalSupport carries its own notion of a press. Elsewhere in the suite there is a shared tap in Finger, in the start package. I have not checked exactly how the two differ. The local click probably takes a shortcut such as calling performClick directly. The shared one probably goes through whatever path the rest of the suite settled on. Either way, the personal tests are built on a helper nobody else uses, and that helper can drift away from the shared one.

The fix is to switch the static import to Finger.tap and rename the calls. I am not rewriting PersonalSupport.click to delegate to tap. That would keep a second name for the same action and leave the personal package looking special. The other PersonalSupport helpers (follow, logIn, showTab, personalTab, waitUntil) stay as they are, because they do things Finger does not. One open point: follow itself presses a view, such as personal_center_tv, nick_name_rel, name_rel and log_out_rel. It still needs a look whether it calls the old click internally. If it does, it should call tap as well, so the whole package presses views one way.

Some cases need care. Several presses land on views inside a dialog fetched through ShadowDialog.getLatestDialog(), such as menu_universal and contain_tv. tap has to work on those, not only on views in an activity's content. Some presses happen right after the view is made visible, as with ok and revoke after waitUntil(...isShown). The confirm button on the mobile screen is pressed twice in a row, first with a wrong code and then with the right one. tap must not swallow the second press through any debounce. The empty-name and empty-feedback cases rely on the press reaching the listener and raising a toast while the activity stays open.

Once all personal tests use tap, PersonalSupport.click should have no callers left, and I should delete it rather than leave it unused. Other files in the package still need checking for stray uses. The tests themselves pin down the behaviour. Every existing assertion, on toast text, isFinishing, store contents and started intents, must still hold unchanged with the shared press. That is evidence the shared press is good enough for this package too.